The data binding classes look up view ids through a custom resource holder, com.jalsatec.free.sports.tv.AppResources (its IdRes, LayoutIds and Colors groups), and not through the app's R class. This drifts from the real resource ids and from how the rest of the app refers to resources. Every lookup should use the standard R class for the app package.

Right now ChannelCardBinding fills sViewsWithIds in its static block by writing out the full name com.jalsatec.free.sports.tv.AppResources.IdRes for imageView, secondMain, name1, name2 and name3. These map to binding slots 1 through 5, and slot 0 is the root LinearLayout. If AppResources does not hold the same values as the generated ids, the binding would tie the wrong views to its fields. I want these entries to use R.id, importing com.jalsatec.free.sports.tv.R. That is the usual source and leaves no parallel table to keep in step. The slot numbers and their order stay exactly as they are.

The same rewrite has to happen in the sibling bindings: EventCardBinding, LoadingContentBinding, UpdateCardBinding, LottieSplashBinding and NativeAdContentBinding. ChannelAdapter also needs it, since it inflates layouts and reads colors through AppResources. Those layout references move to R names such as R.layout.item_layout_channels. I still need to check that every id name exists in R. A test should inflate each layout, bind it, and confirm that each field resolves to the view with the right id.